Submitting an argue (dispute) on a WeShop order still builds its request in the old style. It uses the order's old parameter field and the login-only parameters, and it reads the reply as a node tree. The other order actions now send the order's action parameters plus the common parameters and read JSON replies. The argue submission should do the same so it keeps working against the current client and server conventions.

Right now ArgueSubmitTask builds the WsOrderArgue URL from WeShopArgueActivity.getOrder(...).params, then the URL-encoded message, then ServerConfig.getLoginParams. It passes the StatusInfo node from getNode to ActionResult. The newer order code, such as OrderFinishTask and the submit view, appends item.actionParam and ServerConfig.getCommonParams. It reads the status with getObject("StatusInfo") on the JSON result. So this task is out of step, and if the older accessors are being retired it will stop compiling or send the wrong query.

I am keeping the URL shape and only swapping in actionParam, getCommonParams and getObject. The message stays encoded with the platform default charset, and the order params still come first. Rewriting the task as an AsyncTask like OrderFinishTask is tempting but out of scope. The comment about "login params last" probably needs a look now that common params go there. I should also check that the order object behind getOrder really exposes actionParam. A test should pin the exact query string, including an encoded message with spaces and non-ASCII text. It should also check that the success and failure paths read StatusInfo from the JSON reply.